The response model for the front-office QP call gets its JSON wire names from an annotation imported as `g.g.c.y.b`, and that name is unclear. The fields should use Gson's standard `SerializedName` instead, consistent with the other request and response models. This makes the gateway's key names readable and keeps them tied to the Gson library the project uses.

`ApiFrontOfficeQPResponse` declares seven fields whose Java names mostly differ from the gateway's Italian keys: result for "esito", amount for "importo", currency for "divisa", date for "data", time for "orario" and codAuth for "codAut". Each carries a `@b` annotation holding the wire name, plus a `@MacParameter` priority from 1 to 7. If the wire-name annotation is not the one Gson recognises, deserialization falls back to the Java field names and leaves most values at their defaults (null or 0). The explicit naming is therefore what makes this class work.

I am replacing the import and each `@b` with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am not renaming the fields to match the keys. That would break callers and the MAC code, which probably reads fields by reflection. The `MacParameter` priorities stay untouched. The same swap has to happen across the other request, response and error models.

A test should deserialize a sample QP response with the Italian keys and assert that every field is filled. It should also check that the MAC field ordering still follows priorities 1 through 7.